The app's screens and network client rely on bare magic numbers and strings. Download and upload progress message codes (100, 20, 50), user role levels (0, 1, 6), function indexes on the main grid, timeouts, the charset name and the cancel marker "CANCEL" are all hard-coded. The meaning of each value lives only in comments, and the same literal is repeated in the login screen, the splash screen, the upload screens and the API client. Senders and receivers can drift apart silently. Every one of these values should be replaced with a named, shared definition so each meaning lives in one place. Runtime behavior must stay exactly the same.

In the splash screen, the update-download handler switches on 100 for progress, 20 for the total-size text and 50 for finish-and-install. In ApiClient the download code sends 20 and 50 directly, and the progress listener probably sends 100. The login path checks `user.getYxbz() > 0` to accept a user and `== 1` to treat the user as a student, which picks the first class of the school. Login repeats those checks, and Main compares against 6. None of these literals is tied to its sender, so any renumbering breaks things without a compile error. I'll put the message codes on MyProgressListener, since that is where progress messages originate. The role levels go on User (INVALID, STUDENT, SCH_MASTER) because they describe the yxbz field. Function indexes, timeouts and "utf-8" go in Const. The cancel marker goes on ProgressListener, which probably throws the IOException carrying it.

Keeping the names next to their owners is a better fit than one global constants file, because the handler code already has to know which class produces the message. The values must stay numerically identical: UPDATE_PROGRESS 100, NOTIFY_FSIZE 20, DOWNLOAD_FINISH 50, INVALID 0, STUDENT 1, SCH_MASTER 6, and CANCEL_IOEXCEPTION "CANCEL". The `>` versus `==` and `<=` comparisons must remain as they are. Each constant must be compile-time final so it can still be used as a case label. The upload screens and Main need the same replacement. A test should check these values and confirm that the handlers still react to messages from ApiClient.